The local device calls, such as setting the hotspot password, checking Wi-Fi support, sending Wi-Fi info and fetching the platform ID, each carry their own hard-coded device address. The device address should be defined in one place, so that changing it means one edit instead of hunting through several classes.

Right now LocalAPSetPasswordModelImpl builds its request URL from a literal device address followed by /goform/setAPLanP2PAuthkey?. The same literal host is repeated in LocalConnectionModelImpl, SendMsgToDevicePresenter, AddDevicePresenter and ManualSelectWifiActivity. The only difference between them is the goform path. If the device's address ever changes, or needs to differ between builds, every one of these copies has to be found and edited the same way.

I'm putting the base in DeviceConfig.getDeviceServerDomain() and having each caller append its own path. A per-class constant would just move the duplication around. Passing the host through OKHttpUtil doesn't fit either, because that class is a general HTTP helper. The getter has to return the scheme and host with no trailing slash, since every caller's path starts with "/". The query handling stays as it is: "?" is kept on the authkey URL, and params still go through RequestGetNonSync. A test should check that the built URL has exactly one slash before goform and matches the old address.